When a like request succeeds but the liked post on the owner has already been cleared, the success handler crashes. It logs the target action and builds the action-log parameters from that post before anything checks it for null. The like flow should finish without crashing, and it should still do its remaining success work when the post is gone. Logging of the liked post's details should happen only when the post exists.

In `PostLikeCallback.onResult`, once the status matches `SnsConstants.apiVersion`, the code calls `owner.logTargetAction` with `owner.mLikedPost.user.identifier`. It does this before the `if (owner.mLikedPost != null)` block, and a comment even admits the post is assumed set on success. Later it puts `mLikedPost.user.identifier` and `mLikedPost.identifier` into the `LogParam` map, again unguarded. The field is checked only around the count update, so it can probably be null at this point. If it is, those two dereferences throw, and `runActionForCode`, `sendActionLog` and `refreshSnsStatus` never run.

I'll move the `logTargetAction` call inside the existing null check, next to the `likeCount` update, and drop the stale comment. I'll also wrap the two `params.put` calls in their own null check. That way `sendActionLog(1, params)` still runs with an empty map instead of being skipped, and `runActionForCode(1)` and `refreshSnsStatus()` still run. Returning early on null would be simpler, but it would lose that success handling. A test should deliver a successful result with `mLikedPost` null and check that nothing throws, the action log goes out without user or photo ids, and the status refresh runs. A second case with the post set should keep the current behavior.